The asynchronous texture decoder can hang forever. If the MediaCodec reports an error, nothing happens: initialization keeps waiting for a first frame that never arrives, and a frame request keeps waiting for a timestamp that is never reached. A request that goes past end of stream can also block instead of returning EOF. Closing the decoder while a callback thread is parked can leave that thread running on a released codec. The decoder should fail cleanly on codec errors, report EOF when the stream ends, and shut down without stuck threads. It should also not leak the extractor when opening fails.

The decoder uses MediaCodec's async callbacks, and all coordination goes through the object's own monitor. getNextFrame waits in a loop until currentOutTimeUs reaches currentRequestUs. Initialization spins until endOfFileReached or waitingForFirstFrame becomes true. The onOutputBufferAvailable callback can itself park, waiting on frameCountUpdated to reach frameCountToWait. The onError callback is empty. closeCodec already calls notifyAll under the monitor, and its comment says this is meant to wake a parked callback thread before release. But no waiter checks anything that closeCodec changes, so every woken thread just goes back to waiting.

There are several root causes. An error never wakes or terminates any of these waits. The getNextFrame loop only exits on the timestamp condition, so once the stream has ended it waits indefinitely. When the last buffer is released without rendering, nobody notifies waiters that endOfFileReached has changed. Separately, the IOException path leaves mediaExtractor unreleased.

I want explicit state on the monitor: a codecClosed flag set inside closeCodec's existing synchronized block, and a codecError flag set in onError, which then calls notifyAll. I considered having each wait loop time out and poll. That would keep threads spinning and would still need some shared state to decide what to return. Flags checked under the same lock that guards the waits fit how the code already works.

Each wait then needs its exit. In getNextFrame, after the timestamp check, if codecError or endOfFileReached is set I set mLastFrame to 1 and return MV_CS_FAIL or MV_CS_EOF. The timestamp check stays first, so a frame that did arrive is still delivered even if EOF was seen along with it. The initialization loop checks codecError before the OK condition, so an error reported early gives MV_CS_FAIL even if endOfFileReached was somehow set. The parked loop inside the output callback also breaks on codecClosed. At the top of the synchronized section in onOutputBufferAvailable, I return early if the codec is closed, so no work is done on a decoder being torn down. In the non-render branch, when endOfFileReached is set after releasing the buffer, I notify so a waiting getNextFrame can see EOF. In the IOException handler I release mediaExtractor when it is non-null.

Some edge cases need care. The early return in the callback skips releaseOutputBuffer. That is probably fine because the decoder is about to be stopped and released, but whether release ordering in closeCodec tolerates it still needs checking. codecError is never cleared. This codec instance seems to be used once, but if it is ever restarted that would need a reset. The getNextFrame EOF exit returns whatever timestamp state frameParams holds; callers treating mLastFrame as final should be checked. The initialization wait loop's body past the checks (its sleep or timeout) is unchanged, so its exit timing is otherwise unchanged.

A test should pin these down. A forced onError during initialization must yield MV_CS_FAIL promptly. An onError during a pending getNextFrame must return MV_CS_FAIL with mLastFrame set to 1. Requesting a timestamp past the end of a short clip must return MV_CS_EOF instead of blocking. Calling closeCodec while the output callback is parked waiting on frame counts must let that thread exit, with no use of the released codec afterward. An open failure should leave no live extractor.